After adding a ratio, adding fields or removing a field, the pending search reruns. The tests never check that the main window then holds one copy of its panels, a single Results table with the right columns and the Search button. A duplicated or stale table could therefore slip through unnoticed.

Right now the ratio test waits for "Found 4 compatible models" and then checks only a few things. It checks the label in row 8 and that each model's ratio column equals v[6]/v[7]. Nothing looks at the window as a whole after the rebuild. If updateGUI runs twice at the same time, it could probably leave extra panels or two Results tables behind. So I'm making updateGUI synchronized, and I want the tests to catch any regression here. The add-field and remove tests need the same check.

I take the panel count before clicking "Add ratio/s", so the test compares against what the window looked like before the action. I don't hard-code a number. After the label appears, the test waits until the count matches again, exactly one JTable exists and a Search button is present. Then it asserts the full column list: the seven base variables, then hcn, hco+ and the new hcn/hco+ at the end. I wait for that state rather than reading it at once, because the rebuild can still be in progress when the label shows.